Across the tracker screens, toast durations and view visibility are written as bare integers: 0 for the toast length, 8 for gone and 0 for visible. Comments have to explain what each number means, and they drift out of step with the code. The same values should be written with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same short toasts, the same badge hiding, the same switch check.

In TrackerViewClickListener, two branches show the room_loading toast with a duration of 0. One branch hides the "new" badge with setVisibility(8). The sharing switch branch calls sharingSwitch.toggle() only when getVisibility() == 0, and otherwise shows the loading toast. The meaning of each number lives only in comments such as "8 is View.GONE" and "0 is View.VISIBLE". That is brittle, and it is the only thing that tells a reader which visibility states these numbers stand for.

I will replace each literal with its named constant: Toast.LENGTH_SHORT for the 0 durations, View.GONE for 8, and View.VISIBLE for the 0 in the comparison. The constants have the same values, so runtime behaviour is unchanged. The switch is still toggled only when it is visible, and the toast still shows in every other case, including INVISIBLE as well as GONE. Once the constants carry the meaning, I can trim the comments down to the remaining rationale: the badge stays hidden after first use, and a hidden switch means the room has not loaded yet. I could write a small local helper for the loading toast, but a plain constant swap keeps this a pure readability change.

This file needs an import of android.view.View if it does not already have one; I still need to check. The same substitution applies to the other listeners and observers that show toasts with 0 or set visibility to 8. One of them, TrackerRoomObserver, still has a comment that calls "the duration 0" a short toast; I should update that wording while I am there. No new tests are needed beyond a build. If a test exists, it should pin down that the switch toggles only when it is VISIBLE and that the loading toast appears otherwise.